The item-click handler in the "course learning done" fragment names its position and row-id parameters `i` and `l`. This makes it hard to tell which one picks the course that is opened. Give them meaningful names so the handler reads clearly. Behaviour stays unchanged.

In `onItemClick` the handler takes `i` and `l`. It uses `l` cast to int to index into `mCourseListBean`, both for the "course_url" extra and for matching the cid against each `CourseProgressItemBean`. The comment already says the row id is the tapped course's index because the list header is not counted. With a parameter called `l`, a reader can't easily see that the id, not the position, is the value being used. I rename them to `position` and `id` to match the usual `AdapterView.OnItemClickListener` names. I keep using `id` everywhere `l` was used. Switching to `position` would be off by one whenever a header is present.

This is only a rename, so nothing else in the file has to change. The null check and the `"".equals` comparison stay as they are. A test, if one exists, should check that tapping a row opens the same course and chapter detail as before, especially when a header row is present.